IntKeyBytesMap extends a base class named `f_2` and overrides two methods both called `a`, taking stream types `d_2` and `e_2`. The codec helper and the sibling string-keyed map are moving to the standard Jce types (`JceStruct`, `JceInputStream`, `JceOutputStream`). This class needs to move with them so it still compiles and can be passed to the codec's encode and decode. The wire format must stay the same: tag 0, written only when the map is non-null.

Today IntKeyBytesMap extends `f_2` and overrides `a(e_2)` to write `bytesMap` at tag 0 when it is non-null. It overrides `a(d_2)` to read tag 0 as optional, using a lazily built shared `defaultMap` as the type template. The codec helper is switching to `JceStruct`, `JceOutputStream.setEncoding`/`toByteArray`, `JceInputStream.setEncoding` and `readFrom`/`writeTo`. Its `encode(JceStruct)` and `decode(Class<T extends JceStruct>, ...)` will no longer accept this class while it still extends `f_2`. StringKeyBytesMap is getting the same treatment.

So I'll change the imports to `com.qq.taf.jce`, extend `JceStruct`, and rename the overrides to `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`. The stream calls become `write(map, 0)` and `read(defaultMap, 0, false)`. I'm keeping the behaviour exactly as it is: nothing is written for a null map, the read stays optional at tag 0, and the unchecked `(Map)` cast and the shared static default are unchanged.

A small rename like this needs `@Override` to catch any signature mismatch, because the overloaded `a` names give no such protection. The part of the file between the two methods still needs a look for any other `f.l.b.a` reference. So do any other callers of the old `a(...)` methods on this class.

A test should round-trip a populated map through `WupCodec.encode`/`decode` and get the same map back. It should also check that a null map encodes with no tag 0 and decodes back to null.